The page-view analytics code depends on two helper classes with opaque names, s_2 and n_2. Readers cannot tell that one builds event parameter maps and the other supplies the user's country and language. Give these helpers descriptive names everywhere they are used, so the event-logging code reads clearly and is easier to maintain, without changing which events are logged or their parameters.

Right now DeletedActivity builds its "page_whats_deleted" Flurry parameters by calling s_2.a with a log string. It then fills key_country from n_2.a() and key_lang from n_2.d(). The same pattern appears in HomeFragment, StartActivity, NameGenActivity, DashboardActivity, FirstLaunchReporter, GoogleEventReporter and EventUtils. GoogleEventReporter and EventUtils already null-check those results under the names "getUserCurrentCountry()" and "getUserLang()", which tells me what n_2 does. I'm renaming the classes themselves to EventParams and UserLocale rather than wrapping them in new helpers, because a wrapper would leave the opaque names in place.

This is a pure rename. The method names a and d stay as they are, so call sites only need their imports and class qualifiers changed. Every reference across the project has to move together, or the build breaks. Other cryptic names, like l1_2 in DashboardActivity, are worth renaming in the same pass. A build succeeding, plus a check that logged event names and keys are unchanged, should be enough to verify it.